The store-locator test cannot reach the map. The test base class can tap clickable views, but a map takes raw touches rather than clicks, so a test cannot tap a store's marker. It also cannot press, drag and release on a list. We need a way for tests to put a finger on any view at a point, optionally drag it, and lift it. That lets the locator's marker-to-directions behaviour be tested the way a user would use it.

The base test class's tap helper asserts that a view is shown and enabled, calls performClick, and then idles the main looper. That works for buttons and rows. It does nothing for a map fragment's view, which only reacts to a down/up touch sequence. The branches test now has to tap the chosen store's marker at the camera target and then check that a driving-directions intent starts. So I am adding a touch helper next to tap. It takes coordinates in the view's own pixels plus a drag offset, and with both offsets at 0 it is a tap. I dispatch MotionEvents straight to the view instead of going through Espresso-style actions. That keeps it in line with the Robolectric main-looper idling the class already uses.

The events are: ACTION_DOWN, then four ACTION_MOVE steps spread over 80 ms that split the offset evenly, then ACTION_UP at 300 ms. The late lift means the finger is held still, so a list should stop where it was left instead of flinging. I only assert that the view is shown, not that it is enabled, because maps and lists need not be clickable. After the up event I idle the looper so that listeners such as the marker click handler run before the test checks the started intent.